The element search screen shows stale or wrong results after a second search. Third-party package views from a previous search stay on screen when a new search starts, when results are reset, or when the keyword list is shown again. The element list can also keep showing old counts after a second search. If a search request fails, tapping items stops working. Hiding the keyboard also passes an unsuitable flag. Each new search should start from a clean screen, show correct list contents, and leave item taps working after a failure.

Three places reset the screen: a click handler near the top, another reset block further down, and the path that hides pkgListView and shows keyListLayout again. Each clears onlinePkgLayout, onlinePkgLayout1, resultItems and sometimes displayItems, but none clears thirdPkgLayout. Whatever the previous search added to that layout stays visible beside the new results. The fix is to call thirdPkgLayout.removeAllViews() next to the two online layouts in all three places, so every reset clears the same set of views.

refreshElementList attaches the adapter only on the first fill. On later fills it clears displayItems, refills it, and calls notifyDataSetChanged, relying on the adapter holding displayItems by reference. The new comment records that each result builds its own elementAdapter with its own counts. After the first search, the list view still holds the old adapter instance, so notifying the new one does nothing visible. I make the else branch match the first branch: setList(displayItems), then pkgListView.setAdapter(elementAdapter). Just notifying would be cheaper, but it only works with a single long-lived adapter, and the code does not use one. I rewrite the comment to match the new behaviour.

In the request's onFail callback, itemClickEnabled is probably set to false before the request goes out and set back to true only on success. A failure therefore leaves clicks off for good, so I set it to true at the top of onFail, before the swipeLayout refresh is stopped. In the keyboard helper, hideSoftInputFromWindow is given InputMethodManager.SHOW_FORCED, which is a show flag, not a hide flag. I pass 0 instead.

Tests should check the following. After a search that fills thirdPkgLayout, each of the three reset paths leaves it with no children. A second search that returns different data leaves pkgListView bound to the newest elementAdapter and shows the new items and counts. A failed request leaves items clickable. The reset block where displayItems is not cleared also needs a check that the next refreshElementList takes the else branch correctly.